The car selection screen records that the user has a valid car whenever the car list loads, even when the list is empty. The flag should reflect whether any car actually came back. Also, a car with no brand should not show a logo left over from another car.

When the car list response arrives and its data is a List, the screen hands it to the adapter and then always saves "share_has_vailidcar" as true. An empty list therefore marks the user as having a valid car. Other code that reads this flag probably decides on it, so I want the saved value to follow the list: true only when carList is not empty. I still save the flag on an empty list, not skip saving, so an old true value gets overwritten.

In the adapter's bind, a car with a non-empty band sets the OSS logo path, but the other branch does nothing. A recycled holder then keeps the logo of the car it showed before. I clear the image with setImageBitmap(null) in that branch. A test should load an empty list and check that the flag is false. It should also bind a branded car and then an unbranded car to the same holder and check that the logo is gone.